The extras table key "catids" is typed as a raw string literal in several places, including the news category dialog and the news activity that seeds it. If one copy gets mistyped, reads and writes silently end up on different rows. All code that touches this stored entry should refer to its name from one shared place.

In the category dialog's save path, the code calls dbHelper.getExtraCountByName("catids"). If the count is zero or less, it inserts the row with insertExtra. Otherwise it fetches the row with getExtra, sets the new value and calls updateExtra. NewsActivity seeds the same key with all category ids, and CommentDialog does the same kind of thing with "usernameincomment". Each call site repeats the literal, so a typo in an insertExtra call would create a second, orphaned row instead of failing at compile time.

I'm keeping the row-creation logic exactly as it is and only replacing the three literals with ConstantString.ExtraItemsInDb.CatIds. That gives the same kind of reference NewsActivity and CommentDialog will use. The constant's value must stay "catids" so rows already stored on devices are still found. This file probably needs an import of ir.dorrilor.bonyan.Web.ConstantString if it doesn't have one yet. A test should check that saving categories for the first time inserts one row and that saving again updates that same row.